In WebActivityTeste, the edge-to-edge setup in onCreate is called through the unclear q_2.a(this), and NetworkUtils is pulled from the helpers package. The other activities use the readable androidx call and the app.network package. This screen should match them so it is readable and consistent.

Right now onCreate in WebActivityTeste sets the content view, calls q_2.a(this) from androidx.activity, then sets the orientation. The name q_2.a says nothing about what it does. The sibling activities (SettingFormatActivity, SettingAutomationActivity, AboutUsActivity, CatchUpLiveActivity, AddSingleURLActivity) are moving the same call to EdgeToEdge.enable(this). They also move the NetworkUtils import from helpers or app.ui to app.network. I'm doing the same here. I'm not adding a local wrapper, because the androidx name is already clear and matches the other screens.

The call stays in the same place, after setContentView and before setRequestedOrientation, so the order of work should not change. I'm leaving the O_2 import alone. I still need to check that every NetworkUtils call in this file resolves against app.network with the same signatures. A useful check is that the activity still builds, starts, and draws edge-to-edge as it did before.